The request-signing services share one static SimpleDateFormat, and it is not thread-safe. When requests run at the same time, the Date header and the string that gets signed can come out garbled. The server then rejects the request or gets an unreadable date. Every request needs a correctly formatted date even under concurrent use.

Today CDNServiceImpl calls format on the shared static sdf from BaseService, in both the upload path and the lookup path. AppServiceImpl and SceServiceImpl do the same with their base class's sdf. SimpleDateFormat keeps mutable state in its internal Calendar during format, so two threads formatting at once can corrupt each other's output. The date string is used as the Date header and is also put into the headers map for signing. Both therefore get the same bad value, and the signature is made over garbage. The BaseService comment already admits that dates may be garbled.

The smallest fix is to clone sdf each time a request formats and cast the clone back to SimpleDateFormat. The clone keeps the pattern, Locale.US and whatever time zone the base class sets, probably in its static block. Then no formatter state is shared. I'm not switching to ThreadLocal or DateTimeFormatter, because sdf is a public static field and other code may read it, so keeping the field and its configuration avoids wider churn. Cloning still reads the shared instance, which is fine as long as nothing mutates sdf after setup. Each call site needs the SimpleDateFormat import, and the base-class comments should say that each request formats with its own clone. A test should run many threads through the signing paths and assert every Date header parses and matches the signed value.